The click and observer listeners in the control screen's listeners package open each callback with the same boilerplate. It copies the `fragment` field into a local, reads `ControlFragment.INITIAL_VOLUME` into a variable that is never used, and runs a "this$0" null check on a field that is never null. This noise hides what each handler does. I want the handlers to use the fragment directly, with no change in behaviour.

In `SettingsMenuClickListener.onClick`, the body copies `this.fragment` into `controlFragment1`, stores `ControlFragment.INITIAL_VOLUME` in an unused `i`, and calls `Intrinsics.checkNotNullParameter(controlFragment1, "this$0")` before doing the real work. That work is lazily building a `SettingsMenuDialog` from `CurrentMemoryProvider`, `BandwidthController`, `FrequencyController` and `MicrophoneAngleController`, then fetching the parent fragment manager. The local is only an alias, and the unused read of a constant has no effect. So I can drop all three lines and point every use at `fragment` directly. The lazy creation, the null-check guards on the dialog and the fragment manager, and the existing comments stay as they are. The one behaviour difference is the "this$0" check. If `fragment` were somehow null, the NPE would now come from the first field access inside the `try`, where the catch receives it, and not from the Intrinsics check that ran before the `try`. The field is set at construction, so probably that case never arises, but it is worth confirming in the constructor.

The same preamble appears in `ProgramsMenuClickListener`, `DevicePositionClickListener`, `MemoryPreferenceListener`, `LeftMuteClickListener`, `MemoryObserver` and likely other listeners, so I apply the same cleanup across the package. Where `Intrinsics` is then no longer used, the import goes too, as in `DevicePositionClickListener`. There is no logic to test. The check is that it compiles and that opening the settings dialog twice still reuses one instance and still skips the show when the dialog is already added.